The main screen loop no longer matches the player, lyrics, help, order, now-playing and popup components it drives, so the app cannot be built or run end to end. A few behaviours are also wrong. Lyrics and singer failure notices are checked in a way that can misfire and can carry over from the previous song. The daily store and album refresh misses dates such as the first day of a new year or month. Pressing the order key with nothing playing opens the order screen without a song. The main screen should work against the current components again, and these cases should behave correctly.

The canvas's run loop, paint code and key handling reach into many collaborators by member name. On the player they use onEndOfMedia, loadList, showTrackMenu, nextRandom, canRestore, restore, savePlaylist, applyVolume and a tracks vector for the current queue. On the lyrics view they use setActive, isActive, requestLyrics, seekTo, drawLyrics and setStyle. The order screen is driven through visible, editing, confirming, isBusy, show, openEditor, confirm and cancel. PlaylistPlayer now keeps the library in tracks and the active queue in playQueue, switches queues with switchQueue, and reads and writes savedListType and savedListName. The canvas has to follow those names, or nothing links and the headless tests cannot even start the app.

Most of the work is mapping each old call to the member that does the same job. On the player, loadList becomes switchQueue, canRestore and restore become loadDatabase and loadPlaylistFiles, savePlaylist becomes rescanLibrary, and nextRandom becomes shuffledNeighbor. The select key and key 53 call togglePlayPause. On the lyrics view, the visibility calls become setVisible and isVisible, and the other calls become fetch, update, paint and setDisplayMode. PlayerView needs viewWidth, viewHeight, paintPlayer and dismiss. The help screen needs update, timerEditing and choosing. The update checker's thread field becomes worker and prepare becomes stop. FileLister's list becomes listFiles. The popup's commands become leftLabel and rightLabel, and ListItem2 offers fillSongInfo and splitTitleArtist. Every place that reads queue size or queue elements must use playQueue, not tracks. That includes the next-song preview, the track index label, the status condition, and the savedTrackIndex bound at start-up. Otherwise indices would be checked against the whole library. In the no-saved-state branch the fresh containers go into tracks and playlists.

The order screen needs the most care, because its states do not map one to one. The soft keys are drawn when the screen is neither showing a result nor loading. Otherwise the right key appears only once isReady says so. While a result is showing, keys go to handleKey. The back key used to be a single cancel. Now it has to stop any request in flight and close the screen, so I call cancelRequest and then close.

Some behaviour fixes ride along. The failure notices compare strings with != "", which tests reference identity, not emptiness. I switch to length() > 0. Before each fetch I clear both lyricsFailureMessage and singerFailureMessage, so a notice from the last song does not show for this one. It is worth checking that both fields start non-null. The album refresh check requires year and month to each be at least the stored values and the day to be greater, so a new month whose day number is smaller never triggers. I replace it with an ordered comparison on year, then month, then day. The order key now also needs currentTrack to be non-null. Volume is set from AppConfig.volume directly.

I could have kept the old names as thin wrappers on each component. But that leaves two names for one operation, and it keeps tracks ambiguous between the library and the queue. Calling the current members directly is clearer.

Tests should start the app headless on a memory card. They should check that start-up switches to the saved list and only plays a saved index within the queue size. They should also cover a refresh across a year or month boundary, notices that appear only when non-empty and never carry over, the order key with no current track, and the back key closing the order screen.